The app's Robolectric tests carry short internal labels such as "P1", "C1", "C8" and "Da3". These appear in their class comments and as the request tags they pass to the HTTP managers. The codes mean nothing to a reader. The comments should describe behaviour in plain words, and the tags should say what each request is.

In AppStartTest, the class comment opens with "P1:". The service-check request is tagged "P1" when it goes through HttpManager.getInstance().get together with SERVICE_CHECK and a JsonCallback<ServiceExpiredBean>. The same pattern runs through the other tests. ServerBusyTest tags its call "C1", JsonCheckCacheCallBackTest tags its call "C8", and LoggerTest and the home-menu test start their comments with "Lg1:" and "Da3:". The codes probably pointed into some list of cases, but nothing in the code explains them. So the comments should simply start with the sentence that follows the code.

For the tag, I pick "serviceCheck", which matches the constant and the request it names. The first argument is only a string. Whether the managers use it for cancelling, logging or cache keys still needs a look. If a test assertion or cache lookup depended on the old "P1" value, it would have to change too. The tests themselves should keep asserting the same behaviour: the kept error is reported, the invalid token leads to sign-in, and the answer is received.